On an open foldable that also has a cover screen, an ended timer alerts only on the main screen. The cover screen should show the ended timer too, with its name, and its dismiss tab should end the alert as the main screen's Dismiss does: stop the ringing and remove the finished timer. When the main alert screen goes away, the cover display should close with it, not linger. Someone holding or glancing at the cover screen should be able to see and silence the alert there. Tests should cover this behaviour.

Today `TimerAlarmActivity` listens for `com.sec.android.clockpackage.timer.FINISH_ALERT` and just calls `finish()`. That fits the notification's Cancel and Restart, which end the alert elsewhere. It does not fit a tab on a second screen, because nothing there stops the service or removes the timer. The activity also never opens a presentation on another display. So the cover screen shows nothing, and even if it did, its tabs could not end the alert. The activity needs to own a presentation of `TimerPresentationView` for the cover display and close it when it is destroyed. Its receiver needs to treat FINISH_ALERT as `finishTimer(false)` and the restart action as `onRestartAlert(name, restartMillis)`. That means the name and restart length must be kept in fields, not only as locals in `onCreate`.

One edge case is that the activity's own dismiss path probably sends the same broadcasts it listens for. A receiver that runs `finishTimer` again would end things twice, so it returns early when `isFinishing`. The presentation view has problems of its own. `onCreate` declares a non-null `Bundle`, but the dialog machinery can pass null, so the parameter becomes `Bundle?`. The separator text is read from `mContext`, which is probably not the right context at that point, so it reads from the dialog's `context`. Both would likely surface the first time the view is really shown, which the test below does.

For the test I want the real flow, not a hand-built presentation. The existing `ring` helper puts the keyguard in the locked state, rings the timer, picks the started `TimerAlarmActivity` intent and builds the activity with `setup().get()`. It drops the controller, so a test cannot destroy the activity and check that the presentation closes with it. Changing `ring` to return the controller would touch every existing test. Instead I'll move its body into a helper that returns the `ActivityController`, and keep `ring` as a thin wrapper that calls `get()`. Existing callers stay as they are.

The file's comment says singletons keep the first test's application, so each test that rings runs in its own class. The cover-screen test therefore becomes a new class, `TimerPresentationTest`. It runs with the `SamsungBuiltinDisplays` shadow from the alarm package, which I'm reusing so the added display counts as a built-in second screen. It adds the display through `ShadowDisplayManager.addDisplay("w260dp-h512dp")` before ringing, so the activity finds it in `onCreate`.

The test should check several things. `ShadowDialog.getLatestDialog()` is a showing `TimerPresentationView` on the cover display's id, and `sub_screen_timer_name` reads "Eggs". A click on `timer_sub_screen_root_layout` brings up the tabs. Then `dispatchTriggerEvent(AlertSlidingTab.HANDLE)` on `timer_sub_screen_alert_dismiss` sends the broadcast. After idling the main looper, the activity is finishing, the service stopped itself, and `getTimerCount()` is zero. That last check shows the broadcast went through `finishTimer`, not a bare `finish()`. Finally, `controller.destroy()` should leave the presentation no longer showing.

This test covers only the dismiss tab. The restart tab goes through `onRestartAlert`, the path the main screen's Restart button already uses, so its behaviour should match that path. A separate class could pin it later if needed.